In `handleApkInstallResult`, the local variables that hold the outstanding APK lists are named `not` and `notDo`. These names are unclear, and `not` also looks like a boolean negation. The names should say what each list holds: APKs not yet applied, or APKs not yet handled. Anyone reading the install-queue logic should be able to follow it without guessing. Behavior must not change.

The function branches on the install `reason`. For -1 it fetches `transferItemRepo.getNotAppliedApks()` into `not`. If that list is non-empty it calls `baseApkRepo.installNextApk(false)`; otherwise it logs that the package is already applied. The success and `STATUS_FAILURE` branches each fetch `getNotHandledAPKs()` into `notDo` and call `installNextApk(true)` when the list is non-empty. The failure branch first marks the row via `setApplyFailedByRowID`. The local names tell the reader nothing. `not` reads like a keyword or an operator, and `notDo` is awkward. I'm renaming them to `notApplied` and `notHandled` so each matches the repository method that fills it.

This is purely a rename of locals. Every call, condition and argument stays exactly as it is, including the false/true difference the comment describes for reason -1. Because the variables are scoped to their `when` branches, reusing `notHandled` in two sibling branches is fine, and nothing outside the function can refer to them. No other file needs to change. Existing tests, if any, should pass unchanged. The thing to pin down is that each branch still calls `installNextApk` with the same flag under the same emptiness condition.